When the server answers with an error status while a to-do workflow item is opening, the screen does not handle it: the loading spinner can stay up for good and the user gets no message. The same is true for the item form, the complaint details and the linked record. Also, when the linked record has no form parameters, the workflow fields are never drawn and the spinner never goes away. An error reply should be treated like a failed request, with the user told and loading stopped. A linked record with no parameters should still show the workflow fields.

In WfprocessAct there are three enqueued calls: wfprocess, tousugetinfo and viewFrom. Each onResponse assumes success. It passes the response straight to FormUtil.getData or uses response.body() without checking response.isSuccessful(). On a 4xx or 5xx reply the body is probably null or not the expected shape, so parsing fails or draws nothing, and hideProgressBar() is never reached. The viewFrom callback has a second gap. If data.getFormparams() is null it returns right away. If the map is empty, the following isEmpty branch is skipped. Either way addViews3(data1) and hideProgressBar() never run, so the workflow part is missing and the spinner stays.

The callbacks already have an onFailure path that presumably tells the user and stops loading. So I won't write separate error handling in each callback. On an unsuccessful response I'll call onFailure(call, new HttpException(response)) and return. That keeps one failure behaviour for network errors and HTTP errors. For the viewFrom case I'll treat null and empty params the same: draw addViews3(data1), hide the progress bar, and return. data1 is set by the earlier wfprocess call, so it is available there.

ViewProcessAct has the same three callbacks and the same no-params gap, so it needs the same guards and an else branch that draws formData. Tests should fail each route in turn: the form route, the Tousu route and the linked-record route. They should open the item both as to-do and as done, and wait until the loading view is gone. For the form and linked-record failures they should also check the failure toast text. The Tousu case only needs to prove the spinner stops.